When I set step options for a step in a task sequence that has never been saved, the options are lost, yet the screen still says "Saved Settings". Options set before the first save should be kept. "Saved Settings" should appear only when the write actually succeeds.

Right now the step options screen builds its properties and calls WriteData.writeTaskData(sequencePath, stepProps). It then shows the "Saved Settings" toast no matter what. writeTaskData returns nothing, and any exception is only passed to Log.debug, so a failed write looks the same as a good one. For a new sequence, the sequencepath that TaskSequenceAdapter hands over is probably still the folder the sequence starts from. The sequence file does not exist yet, so the options have nowhere to go, and the user is told they were saved anyway.

I'll do two things. The adapter calls TaskSequence.save() before it opens the options screen, which is how the sequence settings already work. save() loses its private modifier so the adapter can call it. writeTaskData then returns the result of UtilityMethods.saveProperties, or false if it throws, and the toast shows only when the result is true. Showing an error toast would be another option, but keeping quiet on failure is enough for now. The test should set a goto step on a new sequence and then save. It should check that the toast appears and that the value ends up in the file. It should also open the options screen directly against the bare tasks folder and check that no toast appears.